In non-recent feeds such as a user's photo list, removing one photo and then loading the next page loses a row: the newly loaded photo can replace one that was already there, and later lookups hit empty slots. Also, prepending several items into an empty adapter keeps only the first. Every row should survive, in order.

ImageAdapter keeps its rows in a map keyed by position. For feeds other than TYPE_RECENT_ITEM, removeItem just drops the key, leaving a hole, so removing 1 from [A, B, C] leaves keys 0 and 2. The old comment admits that items.get(index) then returns null. If appendItems places new rows after the last one by counting entries, which I probably need to confirm, the next page lands on key 2 and overwrites C. I'll make removeItem shift every later entry down one key, walking while the next key exists, so keys stay 0..size-1 like the recent feed already does. Rewriting appendItems to track a max key would leave the null gaps that getItemId and bindItem must tolerate, so compacting is cleaner. The comment needs rewriting to match.

Separately, the prepend loop breaks after putting the first object into an empty map, dropping the rest. Continuing instead lets later objects take the normal prepend path, as long as itemsSize is read fresh on each pass, which I should check. A test should remove index 1 from [a, b, c], load one more page through LoadMoreCallback, and assert a, c, next at positions 0, 1, 2.